The message-language checkbox listener stores its position as a field called `kind`, and its comment calls it "kind 0 to 3". The number is really an index into the parallel language and preference-key arrays, so the name misleads anyone reading or wiring up these listeners. It should be named and described as an index. Behaviour must not change.

Today MessageLanguageCheckListener holds an int `kind` and uses it only to look up `KEYS[kind]` when saving the checked flag, and `LANGS[kind]` to build the action through MessageService.actionOf. It is a plain position, 0 to 3 for ar, fr, en, es, in two parallel arrays. "Kind" suggests a category or type code. Elsewhere the word really is used that way: the search listener's comment speaks of "Kind 10", and that class also carries a `kind` field. So I'm renaming the field, the constructor parameter and the doc comment to `index`. That is better than adding a new type or enum, which the code doesn't need for four array slots.

The same wording appears in MessageCheckedListener, which reads this class's KEYS and LANGS arrays, so I'm renaming its field the same way. QueryTextListener's `kind` is never used, so I'm dropping that constructor argument, and its callers will need updating. Because `index` is a public field, any code that reads `kind` must change too. A test should confirm that each of indexes 0 to 3 still writes the matching key and schedules or cancels the matching language's action.